On the daily activity details screen, the six detail cards (details, steps, consumption, time, standing and health tips) sit directly in the screen's root column. On smaller displays or with larger fonts, the lower cards are cut off and cannot be reached. These cards should sit in a column that scrolls, so the whole page stays usable. Their data bindings must keep working exactly as they do now.

Right now the binding registers all six included layouts under slot 0, which is the root LinearLayout (mboundView0). It sizes both IncludedLayouts and mapBindings for 9 slots: the root, the views with ids, and the includes at 3 through 8. In the layout, I am wrapping the cards in a scrolling container with an inner column. That column is a new bound view, so the binding needs a tenth slot. mapBindings only finds an included layout under the parent index it is registered for. If I left the includes under slot 0 after moving them into the nested column, they would not be bound, and bindings[3..8] would come back null when the constructor casts them. So I register the includes under slot 9, the scrolled column, and raise the count to 10 in both the IncludedLayouts constructor and the mapBindings call. The two numbers must agree, or the bindings array will be too short. The include indices 3 to 8 and their layout ids stay the same, so the constructor's casts need no change.

The layout XML has to change to match, with the inner column tagged so that it becomes slot 9. I still need to check whether the private constructor should tag or clear that new view the way it does for mboundView0. A test should inflate the screen and check that all six included bindings are non-null, and that their roots are children of the scrolled column rather than of the root.